The camera permission dialogs in the carrier web portal's WebView chrome client register their cancel handler through a class whose name is unclear and says nothing about its purpose. Reading the expressive and Glif dialog paths, it is hard to tell what happens when the user dismisses the dialog. The cancel handler should have a clear, descriptive name, so the dismissal behavior is obvious and easier to maintain. The behavior itself must stay the same.

In both branches of the camera permission flow, the expressive dialog and the Glif-style AlertDialog are set up the same way. Each calls setCancelable(false) and then setCanceledOnTouchOutside(true), which turns cancelability back on, so it can be canceled by back press as well as by outside touch. Each then gets an on-cancel listener built from DialogUtil$$ExternalSyntheticLambda5, given the activity and an integer selector: 2 for the expressive path, 0 for the Glif path. The selector probably picks which dismissal action runs, likely denying the permission request. The class name gives no hint of this. I want a properly named listener type, DialogCancelListener, that keeps the same constructor shape (activity, int). Then both call sites can switch over without any change in behavior, and the selector values stay exactly as they are.

I am not inlining anonymous listeners here. The existing type is probably shared with other dialog code, so one named class keeps that reuse and keeps the integer dispatch in one place. I need to check the other users of the old lambda class across the project and move them too. I also need to confirm that DialogCancelListener implements DialogInterface.OnCancelListener, and that its switch covers cases 0 and 2 with the same actions as before. A test should show that canceling each dialog through an outside touch still triggers the same permission outcome for selectors 0 and 2.